The member card bottom sheet dialog doesn't build against the current libraries. Its import of `util.BundleUtils` points to a helper that isn't part of the project, and in `onStart` it sets a property called `k` on the bottom sheet behavior, which isn't a real `BottomSheetBehavior` property. This dialog hosts the reserve mail wizard, confirm and complete screens, so those flows can't run until it compiles again. Make the dialog use the standard AndroidX and Material APIs. It should still hand an empty bundle to each wizard screen when none is given and still open without a collapsed state.

Today `MemberCardDialogFragment` swaps `layoutDetail` in place of `layoutMemberInfo` for three child screens. These are `SettingNotificationReserveMailWizardFragment`, the confirm fragment and the complete fragment. Each is built through `newInstance(bundle ?: BundleUtils.emptyBundle())`. The helper comes from `util.BundleUtils`, which doesn't resolve. Other fragments import the same kind of helper from differently named packages, such as `ktx`, `B5` and `utils`, so there is probably no single real class behind any of them. `onStart` also sets `_behavior?.k = true`. From the context and the other bottom sheet dialogs, this is meant to be the skip-collapsed flag. `BaseFullBottomSheetDialog` and `MyPageReserveBarcodeOverlayDialogFragment` use the same odd name.

I won't add a project-local `BundleUtils`. I'll use `androidx.core.os.bundleOf`, since other screens move to it at the same time. Calling `bundleOf()` with no arguments gives a fresh, empty, mutable `Bundle`. That matches what an "empty bundle" fallback should be, so each wizard fragment still gets a non-null argument bundle it can safely write into. For the behavior I'll use the real `skipCollapsed` property on `BottomSheetBehavior`. Setting it to true means that when the sheet is dismissed by a drag from the expanded state it hides instead of stopping at the peek height. I think that's the intended full-screen behavior. The `setCallBackBehavior` call before it stays as it is.

The base dialog already sets `skipCollapsed` after its own callback setup, so the subclass setting it again is redundant but harmless. I'll leave it for clarity. Outside this file, the base class, the barcode overlay dialog and the fragments using the renamed `getViewModelClass` need the same fixes. Other unreadable helpers, such as `smoothScrollTo` replacing `v`, still need a look. A test should open each of the three wizard states with a null bundle and check that the child fragment's arguments are non-null and empty. It should also check that the behavior's `skipCollapsed` is true after `onStart`.